When the UI is hidden and then shown again within one main-thread turn, the view model's visibility state can end up hidden instead of shown. The final visibility should always match the most recent call, so screens don't get stuck in the wrong state.

Right now `updateUiReady` calls `postDifferentValue` on `uiVisible`. It probably compares against the current `value` and then posts. A post doesn't update `value` until a later main-loop message. So with a hide followed by a show in the same turn, starting from shown, the hide sees a difference and posts false. The show then compares true against the still-unchanged value, finds no difference, and skips. When the pending post lands, the state settles on hidden, which is the wrong end state.

Since `updateUiReady` is called on the main thread, I'll set the value directly. I'll cast `uiVisible` to `MediatorLiveData`, compare with `value`, and assign only when it differs. That keeps the dedupe but makes each call see the previous call's result. I'll drop the now-unused import and add a comment stating the main-thread assumption. Callers off the main thread would now throw, and that still needs a look. A test should drive hide then show synchronously and assert the final value is true, and that repeated equal values don't re-emit.